DBHelperTest's copy-and-read test gets whatever DBHelper singleton an earlier test left behind. That singleton outlives each test's Application, so the test may read a stale content database rather than a freshly copied one. It should start from a fresh copy every time, like the download tests.

Right now copiesTheBuiltContentDatabaseAndReadsFromIt calls DBHelper.getInstance on the Robolectric application with no reset first. DBHelper keeps a static mInstance, so if an earlier test in the same process already built it, the helper is tied to an old Application and never copies the built database again. The test then claims to check the copy while possibly skipping it, and its result depends on test order. The speaking, beginner, grammar, listening and conversation tests each clear mInstance by reflection, and that now lives in ContentTest as the static resetContentDatabase.

This test needs no content server or temporary folder, so extending ContentTest would start things it does not use. I only call the static ContentTest.resetContentDatabase() at the start of the test. Because that can throw reflection exceptions, the method gets a throws Exception clause. The test should then prove that a fresh helper copies the database and reads lesson data from it, whatever ran before.